The adapter that shows player groups, their slots and the devices in each slot still uses its own group/slot/device model from GameData. The neighbouring adapters are moving to the shared game configuration model. Two parallel models mean lists built for one screen cannot be handed to another, and every listener has to know which model it receives. I want this adapter to work on the same configuration model as the other group adapters, with its visible behaviour unchanged: default group naming, content height, player counts and step sorting.

Today this adapter imports Device, DeviceGroup and DeviceSlot from GameData and uses them everywhere. They type the public groups list, addGroup, createDefaultGroup, setGroups, the bind methods of the header, footer, content and cell holders, and the two ChangeListener callbacks. The other group adapters (TrackGroupAdapter, PlayerGroupAdapter, RdmPairAdapter2) are switching from CustomCfgUtil's group, slot and device types to GameConfigs.PlayerGroup, GameConfigs.PlayerGroup2 and GameConfigs.PianoDevice. If this adapter stays on the GameData types, it is the odd one out, and callers that build a single list of groups cannot pass it here.

The fix is a type swap: DeviceGroup becomes PlayerGroup, DeviceSlot becomes PlayerGroup2 and Device becomes PianoDevice. I import the three nested classes directly rather than writing GameConfigs.X inline as the other adapters do, because this file already uses short names. I am not adding a conversion layer or an adapter between the two models. That would keep both models alive, which is the duplication this work is meant to remove.

All the logic stays as it is. It relies on members I expect the new types to share with the old ones: a public items list on the group, items and getItems() on the slot, getFirstHeight(), a player field with devCount, and whatever createDefaultGroup copies through its JSON round trip. I still need to confirm that PlayerGroup2 exposes each of these with the same meaning. I also need to confirm that PianoDevice has the natural ordering that Collections.sort in sortSteps depends on, or sorting will stop compiling or behave differently.

Some existing quirks have to survive unchanged. In createDefaultGroup the slot counter goes up before the negative-height check, so a skipped slot leaves a gap in names like "3-1", "3-3". The names use the group count plus one, not the position where the group is actually added. computeContentHeight narrows the float to int on every compound addition, so truncation happens at each step. The bind methods guard only against a null list, so an index out of range still throws. clearGroups, or whatever the method is called, keeps the first group object rather than a copy.

The ChangeListener interface is public and its parameter types change. Every class that implements onHeaderValueChanged or onItemValueChanged has to be updated in the same step, and so does every caller of setGroups, addGroup or createDefaultGroup. Code that reads ContentHolder.group, ContentHolder.item, CellHolder.item or CellHolder.device also sees new types. I will search the project for GameData.DeviceGroup, GameData.DeviceSlot and GameData.Device so that none are left behind. Whether the GameData types can then be deleted is a separate question I still need to look into.

A test should build a small list of PlayerGroup objects and check several results. createDefaultGroup should give names with the group-plus-one prefix and the pre-incremented suffix, and should drop slots with a negative first height. computeContentHeight should give the same truncated total as before for a fractional cell height. getPlayerCount should sum the slot item sizes. sortSteps should order each slot's devices. A compile-level check that a ChangeListener implementation accepts PlayerGroup would catch any missed listener.